The intro slideshow shown on first launch has no test coverage. A test should check that its slides appear with their text and that both finishing it and skipping it close the screen. This guards the onboarding flow from breaking unnoticed.

The test class for the start screen already checks that the launch activity forwards to MainActivity and finishes. It never exercises IntroActivity itself. That is the slideshow with texts such as "Ya no debes buscar cómo llegar", and it exposes onDonePressed and onSkipPressed callbacks. If either callback stopped finishing the activity, the user would be stuck on the intro and no test would notice. I will add a Robolectric test to this same class, since it is about the same first-run path. It builds IntroActivity with setup() and uses the shared textos helper, which probably comes from the Pruebas base class, to confirm that one slide's text is present.

The done and skip paths each need a fresh activity. A single instance that is already finishing would make the second assertion meaningless, so I build two. Each callback is passed null as the current fragment, which is probably fine if the activity ignores that argument. That is worth a quick look. The test should pin down that each callback leaves the activity in isFinishing(). I don't assert what comes next, because the intro probably just closes back to its caller.